The activities and adapters are cluttered with explicit casts on findViewById results. A similar redundant cast sits on a session user-details lookup. The IDE and lint flag them as redundant. Clean them up so the view setup code reads plainly, and keep runtime behaviour unchanged.

In WebViewActivity, the webView2, mWebContainer and toolbar fields are assigned from findViewById with an explicit cast to WebView, FrameLayout and Toolbar. moodleId is read from the HashMap<String, String> returned by session.getUserDetails() with a String cast. findViewById is generic in the AppCompat and platform versions the project probably targets, so the target type is inferred from the field. The map is already typed to String values. Every one of these casts is redundant. That is why they get flagged, and it makes the setup code noisier than it needs to be.

I'll drop the casts rather than suppress the warnings. The same pattern runs through the other activities and the adapter view holders, so I'll clean those too for consistency. One edge case matters: if a layout ID ever resolves to a different view type, the ClassCastException still happens, just at the inferred cast, so failure behaviour is unchanged. No behavioural test is needed. A compile check plus launching each screen is enough.